The click binding for the community row and the factory that supplies its listeners use names that say nothing about their purpose. Handler methods carry opaque suffixes like `$lambda$0`, the binder's constructor takes `imageView`, `imageView2` and `imageView3`, and the factory's constructor parameters are `buttonClickListener`, `buttonClickListener2` and `onTelegramClick` while its null-check messages name the fields properly. A reader can easily wire the wrong icon to the wrong network. The goal is names that state plainly which icon and which listener are Facebook, Instagram and Telegram, with behaviour left exactly as it is.

Today `CommunityClickBinder` stores three image views in `facebookIcon`, `instagramIcon` and `telegramIcon`. When invoked, it calls `setOnClickListener` on each one with a lambda. Each lambda forwards to a private static helper. The helper checks the factory for null and then invokes the matching listener from `CommunityDelegateFactory`, looked up at click time. The helpers are named `onFacebookClick$lambda$0` and so on. The constructor's positional parameters `imageView`, `imageView2` and `imageView3` only map to the right icons through assignment order, so a misordered call would not be visible from the signature. The factory has the same problem: `buttonClickListener` and `buttonClickListener2` hide which network they serve, and `onTelegramClick` reads like a method.

I'm only renaming. The helpers become `onFacebookClick`, `onInstagramClick` and `onTelegramClick`. The binder's parameters take the names of the fields they fill, and the factory's parameters match its fields and its existing `checkNotNullParameter` messages. I considered going further, for example dropping the helpers and calling the listener directly inside each lambda. That would change where the null check runs, so I'm leaving the structure alone. The helpers and the binder constructor aren't public, and parameter names don't affect callers in Java, so call sites shouldn't need edits. Any reflection or string-based reference to the old `$lambda$` names still needs a check before I rely on that.

Nothing should behave differently. A test should still pin down that a click on each icon calls only its own listener, that rebinding a recycled row leaves one listener per icon, and that building the factory with a null listener fails right away, reporting the right parameter name.